The contribute dashboard fragment still reads every string, layout, view id, menu, drawable and color through the AppResources2 holder, with nested groups such as ReviewStrings, ReviewLayouts, Ids, Menus, DrawableRes and ColorResources. Other screens in the app are moving to the standard R class in app.ui, so this screen is now the odd one out and stands in the way of retiring the old holder. The dashboard should look and behave exactly as it does today: the same tabs, titles, icons, colors, menu and layouts. The only difference is where those resources are looked up.

Today ContributeDashboardFragment imports app.ui.AppResources2 and reaches into several nested groups. The four tab title constants, addTabId, syncTabId, translateTabId and reviewTabId, come from AppResources2.ReviewStrings, and so does the action bar title. The root and tab layouts come from ReviewLayouts. The indicator, pager, icon, badge and title views are found through Ids. The options menu is contribute_menu under Menus. The four attribution icons are in DrawableRes, and black and black_50a are in ColorResources. Every lookup names a resource by the same name it would carry in a normal R class.

The need comes from the other files changing alongside this one. StoreFragment, ProfileEditFragment and MXMSignInFragment are all being moved off their own holder classes and onto app.ui.R, with lookups like R.layout, R.id and R.string. While this fragment keeps using AppResources2, that holder can't go away, and readers have to know two naming schemes. The groupings don't line up across files either. This file uses Ids and ReviewLayouts, but the sign-in fragment used IdRes and LayoutRes, which shows the holders aren't a consistent layer worth keeping.

I'll keep the change mechanical. I swap the import for app.ui.R and map each group to its standard R type: ReviewStrings becomes R.string, ReviewLayouts becomes R.layout, Ids becomes R.id, Menus becomes R.menu, DrawableRes becomes R.drawable, and ColorResources becomes R.color. Each resource keeps its current name. I could instead keep AppResources2 as a thin alias over R, but that only keeps the indirection around and works against the other files. I'm leaving the tab id constants in place as named fields so the switch over SYNC, TRANSLATE, REVIEW and EDIT still reads the same, just initialised from R.string.

Nothing about behaviour should move. The offscreen page limit stays at 4. Tab width is still screen width divided by the adapter count. The selected-tab color is still black against black_50a when unselected. The action bar title is still blank when shouldShowTitle() is false. The tab id constants stay private static final ints, so they probably stop being compile-time constants only if R's fields aren't final. That doesn't matter here, because the switch is on the action enum, not on these ids.

The edge case I need to check is that every name actually exists under app.ui.R in the matching type. That covers fragment_contribute_dashboard_tab, the icon, badge and title ids (generic names, so they might collide), the four bs_attribution drawables, and black_50a. I also need to confirm that app.ui.R is really the R class generated for the module holding these resources, and not a different package. If any name is missing, the build fails right away rather than silently, which is a help. Beyond this file, any remaining users of AppResources2 should be found before that class is removed, and that still needs a look.

A test should pin down that the dashboard still inflates with four tabs. Each tab should show the expected title and icon for its action, and the selected tab's title color should differ from the others as before. Whether the menu inflates contribute_menu is worth checking too. Beyond that, a successful compile is the main guarantee that every reference resolves.